In the red envelope list screen, the red envelope detail request and the sign template request set up their own per-request certificate configuration, unlike the app's other calls. They should use the shared HTTP client configuration so they connect the same way as every other request.

Both `getSignTemp` and the detail lookup on "v1/redEnvelope/detail" build an `EasyHttp.get` chain that calls `.certificates()` with no arguments before setting the timestamp header and params. That call probably swaps in a request-specific TLS setup in place of the one configured globally for the client. So these two requests connect differently from the rest of the app, and they likely fail or behave unpredictably whenever the global setup changes. The fix is to drop the call from both chains and let them inherit the client-wide configuration. I prefer that to passing explicit certificate arguments here, which would copy configuration into individual view model methods and need updating in several places.

The timestamp header, params and `execute(String.class)` handling stay as they are. Other files may still call `.certificates()` on their own requests, and that needs a separate look. A test should confirm that both endpoints complete against the normal server configuration and that their responses are parsed as before.